On the circle lottery screen, a result flagged with art == 1 is meant to be followed by a full-screen video instead of the result dialog. Today nothing plays: the retry hook is an empty method. The auto lottery then never continues, because it waits for that video to close. The fragment has also fallen out of step with its collaborators, including the lottery presenter, the dialog fragments, the reward-video presenter, the reward model and ImmersionBar, whose methods have been renamed. Those results should play the video and let the lottery carry on, and the screen should build against the current APIs.

Right now `retryAd()` in `CircleLotteryFragment` has an empty body. The art == 1 path expects a full-screen video whose close lets the view continue the auto lottery. With nothing shown, no close ever arrives and the wheel stalls. The rest of the fragment calls presenter methods such as `refresh`, `onAppGoldDialogDismiss`, `onDialogDismiss`, `onBackPressed` and `onCreate`. It also calls `setActionListener` on its dialogs, `isShowing`/`setClickListener` on `RandomRedPackDialogFragment`, `RewardVideoPresenter.with/setParams/showAd`, `requestReward` on the reward model, and a set of unclearly named ImmersionBar calls such as `k`, `azape` and `azuljt`.

Those collaborators now expose different names, so this fragment has to follow them. I map each call to its current counterpart. The visible-refresh call becomes `onShow`, app-gold dismissal becomes `onResume`, and state restore becomes `restoreState`. Every "dialog closed, continue" site becomes `tryAutoLottery`, and `onInvisible` becomes `onPause`. Dialog callbacks become `setRewardListener`. The red-pack dialog uses `isDialogVisible` and `setCallback` with `ClickCallback`. Reward video goes through `getInstance`/`setTaskInfo`/`showRewardVideo`. The model uses `loadReward`. ImmersionBar uses `with`, `keyboardEnable`, `fullScreen`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, with the same values as before. `ShowGameGoldDialogFragment` is replaced by `GameGoldDialogFragment` in the import and the queue branch. The sibling fragments for guess-idiom, lucky flop and lucky red are being brought in line with the same ImmersionBar, reward-model and gold-dialog renames, but their presenter calls map to different names (guess-idiom even goes from `restoreState` to `onCreate`), so the screens stay consistent.

For `retryAd()` I use `FullScreenVideoPresenter.getInstance(activity).showFullScreenVideo(activity)`. `showVideoAd()` looks like the obvious thing to reuse, but it is a reward video tied to `GoldEvent.POSITION_LOTTERY` with reward parameters. It would probably grant a reward and take a different completion path. The art == 1 flow needs a plain full-screen video whose close (`CloseFullScreenVideoEvent`) resumes the lottery. I still need to confirm that something subscribed to that event actually calls back into the auto lottery; I expect the lottery view does. I also add a doc comment on `retryAd` so the intent is recorded.

Edge cases: I guard `retryAd` with `isUnavailable()`, which returns true when the fragment is stopped, when the activity is null, finishing or destroyed, or when the fragment is not added. Showing an ad against a dead activity would crash or leak. If the guard bails, the lottery still won't continue, but that matches what happens when the screen is gone anyway. In the dialog queue, `setRewardListener(() -> onDialogClosed())` is still the only thing that clears `currentDialog`. The renamed listener must therefore still fire on every dismissal, or the queue blocks. The `pendingRedPack` flag still triggers `tryAutoLottery` only once per event before the queue drains.

Beyond this file, I need to check that `CircleLotteryPresenter` really exposes `onShow`, `onResume`, `restoreState`, `tryAutoLottery` and `onPause` with the behaviour the old names had. `onPause` in particular replaces `onBackPressed` on invisibility, so its semantics should be checked rather than assumed. The same goes for the dialog base class's `setRewardListener`, and for `GameGoldDialogFragment` being a `BaseDialogFragment` that can sit in the queue.

Tests should pin down several behaviours. When unavailable, `retryAd` does nothing. When available, it requests exactly one full-screen video. Closing the lottery dialog and the red-pack close button both lead to `tryAutoLottery`. `pendingRedPack` fires once. `onInvisible` reaches the presenter's `onPause`. A queued `GameGoldDialogFragment` is shown, and its listener clears `currentDialog` so the next queued dialog appears.